The swipe card adapter no longer fits the card views, the show model or the head-click listener it works with. It still reaches for the show's old location object and for card fields, methods and a listener type that no longer match. Cards need to bind again. The place line should show the show's city name, and the distance row should show the nearby description, still only when fine-location permission is granted. A recycled video card must not keep playing the previous show's player. Until this is fixed, the discovery swipe cards cannot be built or shown.

Right now `onBindViewHolder` fills image and video cards from `show.location.description` and `show.location.distance`, guarding each with a null check on `location`. It writes into card fields such as `avatarView`, `genderIcon`, `descriptionView`, `distanceIcon`, `picUri`/`coverUri` and `picView`/`coverView`, and calls `refreshView`, `preparePlayer` and `startPlay`. The video branch also keeps the bound show in `videoView.show`. The adapter takes a `UserHeadClickListener`. For the cover it sets `builder.mRequestPriority` directly on the `ImageRequestBuilder`.

The cause is drift. The card views, the show data and the listener type have probably moved to new names while this adapter kept the old ones. The show now carries `cityName` and `liveNearbyDescription` as plain fields. The image card exposes `headView`, `sexView`, `reasonView`, `dotView`, `imageUri`/`imageView` and `updateFollowState`. The video card exposes `data`, `imageHead`, `nameText`, `coverIcon`, `contentText`, `maskView`, `countText`, `uri`, `coverImage`, `updateFollowButton`, `restartPlayer` and `playOnVisible`. I should check each of these on the view classes before relying on them. Some names read oddly for their role, like `coverIcon` for the gender icon and `countText` for the distance. I bind to them as they are and do not rename the views here.

I could wrap the new show fields back into a location-like object, or add shims on the views that keep the old names. That would leave two vocabularies in play and hide where the data really comes from. Binding straight to the current names is smaller and keeps the adapter honest. Because `cityName` and `liveNearbyDescription` sit on the show itself, the `location != null` guards go away. `TextUtils.isEmpty` already covers null and empty strings. For the priority I use the builder's `setRequestPriority(Priority.HIGH)` setter rather than writing the field, so the request is still built at high priority.

The behaviour should stay as it is. Only the exact value "female" picks the female icon, and everything else picks the male icon. An empty city clears the place text, so a recycled card does not show the last show's place. The distance row and its dot or mask appear only when `ACCESS_FINE_LOCATION` is granted and the nearby text is non-empty. When they show, the name is capped at 120dp, and otherwise at 150dp. The follow refresh still runs after every field is set, though on the video side `restartPlayer` follows it. On the video side, binding now calls `restartPlayer`, which by its intent resets a player still running for an earlier show. Playback still starts only for position 0 through `playOnVisible`. The head click still goes through `getImageHead()` on both card types.

The listener type becomes `HeadClickListener` in the import, the field and `setHeadClickListener`. Every caller of `setHeadClickListener` has to pass the new type, so I'll look for those callers. Other files around the discovery screen are moving to matching new names in the same effort, so this adapter should land together with them.

A test should bind a show with a city name and a nearby description while the permission is granted. It should check the place text, that the distance views are visible with that text, and the 120dp name width. Next it should bind with the permission denied, or with an empty description, and check that both views are gone and the width is 150dp. Rebinding with an empty city should leave the place text empty. For video cards, only position 0 should start playback, every bind should reset the player, and the cover request should carry high priority.